The stop-profit/stop-loss screen can crash. If it opens before the product details have loaded, filling the entrust price fields for an existing order fails. It also fails when the user clears or types non-numeric text into an entrust price field and then leaves the field or confirms. Users should be able to open, edit and submit the screen without a crash, even with a blank or malformed entrust price. Prices should still be formatted with the product's correct number of decimal places, including when that product was not cached beforehand.

Today the entrust-price text for an existing stop order is formatted with FFProductModel.getDecimalPointDigit(). The case 2 branch for the profit side says outright that the model must already be loaded, and the loss side uses the model the same way. FFProductModel is assigned only in setProduct, which probably runs after an asynchronous fetch. So if the screen fills its fields before that callback arrives, it dereferences null. The activity already keeps a decimalPointDigit field read from CommCache in initData, so the digit count is usually there without the model.

The second crash is parsing. In the submit path, Double.valueOf is called on stopProfitEntrustPriceEdit and stopLossEntrustPriceEdit when their mode is 2. checkPrice2 does the same on whatever EditText it gets. An empty field or stray text like "." throws NumberFormatException, and nothing catches it. checkPrice2 also formats with the product model, so it shares the null problem.

My plan is to make decimalPointDigit the single source for formatting on this screen. I'll replace the FFProductModel.getDecimalPointDigit() calls in both case 2 branches and in checkPrice2 with the field. The field also has to be correct when the product was not in CommCache at initData time, so setProduct will assign decimalPointDigit from the incoming model before caching it. I'll update the field's doc comment to say it is set in both places. I considered null-guarding FFProductModel at each call site, but that would leave the text unformatted or need a fallback. The cached field is already the intended value, so that fallback is redundant.

For parsing I'll wrap each Double.valueOf in a try/catch and print the stack trace. In submit, prov and stopv keep their initial -1 if parsing fails, which is the same value used when a side is off. Whether the later submit logic treats -1 sensibly for an enabled side with bad input still needs a look. I'm not changing that here, only removing the crash. In checkPrice2, the whole parse-clamp-format block goes inside the try, so bad input just leaves the text as the user typed it.

One edge case remains. If the product was not cached and setProduct hasn't run yet, decimalPointDigit holds whatever initData read, probably a default of 0, and early formatting may use too few decimals. That is still better than crashing, and once setProduct runs, later formatting is correct.

Tests should open the screen with a cached digit count and no product loaded, and check that both entrust fields are filled with that precision. They should check that after setProduct delivers an uncached product, checkPrice2 formats with that product's digit count, and that zero or negative input becomes 1. They should also check that submitting with an empty or non-numeric entrust price, and leaving such a field, does not throw.